The app's Dagger/Hilt singleton component for AppLockApplication does not line up with the Dagger and Hilt runtime libraries the project builds against. It calls helper methods by short, unclear names that those libraries do not appear to expose. It does not provide the view-model component builder that the activity-retained component is expected to supply. It names the retained-component builder accessor differently from what the runtime probably looks up. The component should compile against the current runtime and supply every dependency it promises, so that activities, view models and repositories get injected without failing at build time or startup.

Today the component class wires everything through static helpers with single-letter names. Builders store their inputs through Preconditions.b, scoped providers are wrapped with DoubleCheck.b, the application context comes from ApplicationContextModule_ProvideContextFactory.b, and the retained lifecycle comes from a factory's b(). The meaning of these names is unclear, and the Dagger runtime classes the project depends on probably expose checkNotNull, provider, provideContext and provideActivityRetainedLifecycle instead. As long as the component calls the short names, it depends on methods that probably do not exist in the library it links against. The likely outcome is a compile failure, or a missing-method error the first time a builder or provider runs.

There are two structural mismatches as well. The activity-retained component already overrides getHiltInternalFactoryFactory, which builds a ViewModelCBuilder from singletonCImpl and activityRetainedCImpl. It does not override getViewModelComponentBuilder, which the Hilt entry-point interface in the current runtime probably declares. The singleton component's accessor for the retained builder is called activityRetainedComponentBuilder. The Hilt component manager probably asks for retainedComponentBuilder. Either gap keeps the class from satisfying its interfaces.

My plan is to rename each call site to the real runtime method and keep the arguments and behaviour the same. Every builder setter still null-checks its input and returns this. The four singleton providers keep their SwitchingProvider ids, 3, 2, 1 and 0, and stay wrapped in double-checked scoping, so the logging interceptor, OkHttp client, Retrofit and ApiService each remain single instances. Both createAppPreference methods and createRepository keep building from the application context held in singletonCImpl.applicationContextModule. For the view-model builder, I add an override that returns a new ViewModelCBuilder(singletonCImpl, activityRetainedCImpl), which is exactly what the factory method already builds. I need the ViewModelComponentBuilder import for that return type. The retained accessor keeps its body and only takes the expected name.

I considered another option: adding small local shims named b that forward to the real methods. That would keep the call sites unchanged. It would also hide the real API, break again on the next library update, and do nothing for the missing override or the misnamed accessor. Calling the library's own names directly is simpler and easier to read.

For edge cases, renaming the accessor affects every caller, so I still need to search the project for anything that calls activityRetainedComponentBuilder directly. Any caller I find has to move to the new name too. I also need to confirm that the other components, such as the activity, fragment, view and service implementations, make no further calls to short-named helpers beyond the ones I am fixing. Separately, I should check that the Dagger and Hilt versions declared in the build actually contain getViewModelComponentBuilder. If the interface does not declare that method, the @Override will fail instead.

For testing, the first check is that the module compiles against the declared runtime. After that, an instrumented test that launches an entry-point activity should confirm several things: a Hilt view model resolves through the factory and through the builder accessor, Repository receives the same ApiService instance on repeated requests, and AppPreference gets the application context. A builder test should still throw when it receives a null View, Activity, Fragment, Service or SavedStateHandle.